We need to import the full EBM catalogue of a KV region, not just update entries that already exist. That import should reuse the existing handling of Ausschlussregeln and Zeitbedarf per Gebührennummer. Today that handling is private to the updater, so a subclass cannot reach it.

EBMUpdater reconciles each Gebührennummer in one pass. updateAusschlussBedingung first removes the existing rules from eintrag.getServeronlyAusschlussRegel() and then rebuilds them. updateZeitbedarf reads zeitbedarf_liste from the allgemein element under goNameSpace. Both methods are private. A new importer that extends EBMUpdater creates the missing entries and master data first, flushes, and then delegates to super.processDocumentRoot. That importer probably wants to call or override these steps and cannot.

I could copy the logic into the importer, but then two copies of the rule removal and the Zeitbedarf parsing would drift apart. Making both methods protected is the smallest change. Their signatures and bodies stay exactly as they are, so the updater behaves the same. A test should check that importing a KV file twice gives the same Ausschlussregeln and Zeitbedarf, with the old rules replaced rather than duplicated. Whether other private helpers also need widening still needs a look.